In HttpHelper.parseAppInfo, the list that gathers the parser's diagnostic entries is named "title". It holds a header DigestItem followed by one DebugItem per pattern the method tries, and it is passed to callback.onPage. Anyone reading or changing this long method has to work out that "title" is not a title but the debug report. The list should be renamed so its name says what it is. Behaviour has to stay exactly the same: the same items in the same order, the same flag values, and the callback firing under the same condition.

Right now parseAppInfo declares a final List<ListItem> called title. It seeds it with a DigestItem built from R.string.debug_html_parse, then appends a DebugItem after every pattern section: app_type, app_group, app_name_desc_extra, app_date_update, google_play_url, app_scr, app_ver, apk_url, app_user_guest, post_update, app_desc_shot, app_desc_cut, app_desc_full and post_id. At the end, if the list has more than one element and a callback is present, it posts a Runnable to handler that calls callback.onPage(title, null). The list never holds a title. It is a debug report of which patterns matched. The name probably comes from an earlier use and now misleads readers, especially because the method also produces real title-like data such as app_name.

Other names would work, such as debugLog or parseReport, but debugItems matches the element types already in the list (DebugItem, with a DigestItem header) and the debug_html_parse string. It reads naturally in the size check. I keep the declared type List<ListItem> because the list mixes DigestItem and DebugItem and because onPage receives it. The final modifier has to stay too, since the anonymous Runnable captures the list. Dropping final would break compilation under older Java source levels.

This is a pure local rename, so the risk is that I miss an occurrence. The method has many add calls spread across nested blocks. That includes the ones inside the app_desc_full branch, where app_desc_shot and app_desc_cut are added only when the full description matches, plus the reference inside the Runnable. Any leftover "title" would fail to compile, which is some protection. I also need to make sure no other local or field named title is in scope inside parseAppInfo that a missed rename could silently bind to. I should check that before editing.

The comment above the callback check says title already holds the header item. It has to be updated to the new name so it stays accurate. The condition itself, debugItems.size() > 1, stays unchanged. So does the ordering of adds relative to the flagsState increments, including the 8192 contribution from the app_user_guest check and the 16384 from app_desc_cut.

Nothing outside the method should need to change. The list is local and is handed to onPage only by value. Callers of parseAppInfo and implementers of ParsedPageCallback see no difference. The string resource and the DebugItem labels, such as "app_date_update" for the app_dt_upd pattern, stay as they are because they are user-visible debug text and not part of this cleanup.

For tests, the existing behaviour is what should be pinned. Given HTML and a pattern JSONObject, the callback should receive a list whose first entry is the digest header. Then come DebugItems in the same order with the same matched flags, and the returned SoftwareInfo fields should be unchanged. A case where callback is null should still return info without posting anything. A regression test comparing item labels and flags before and after the rename would confirm nothing shifted.